The wall API methods, deleteJourneyPost and wallsSeen, return an unclear type, n_2 from the xx package. That makes them hard to read and hard to compose with the rest of the networking code. They should return standard RxJava Observables, the same as the other Retrofit API interfaces are moving to.

Right now WallApi declares two Retrofit endpoints. deleteJourneyPost is a DELETE on an absolute path built from subscriptionId and shareId. wallsSeen is a POST on a relative path. Both return n_2<ResponseBody>, imported from xx. It is unclear what that type is. Callers elsewhere chain subscribeOn and observeOn on these results, so it behaves like an Observable, but nobody reading the interface can tell. The other API interfaces (FilesApi, RewardApi, AppApi, ChatApi and so on) are being switched to io.reactivex.Observable at the same time, and the repositories are moving to Schedulers.io() and AndroidSchedulers.mainThread(). WallApi should match them.

The fix only changes the import and the two return types. The paths, the annotations and the comments about absolute versus relative URL resolution stay exactly as they are. I need to make sure the Retrofit instance has an RxJava2 call adapter registered. I also need to check that every caller of these two methods now compiles against Observable. A test should confirm that both methods return Observable<ResponseBody> and still hit the same URLs.